The conversation list screens use placeholder local variable names such as `cursor1` and `query2`. In the list adapter's bind method and in the search handler, these names sit next to a parameter called `cursor` and a string called `query`, which makes the code easy to misread. Please rename them so each name says what it holds: a conversation cursor, a conversation query. Behaviour must stay exactly the same.

In `bindView`, the adapter already receives a plain `Cursor` parameter named `cursor`. It then pulls the typed `ConversationTable.ConversationCursor` from `getCursor()` into a local called `cursor1`, and reads the row from that local twice. In the search method, the search string is `query`, the `ConversationTable.ConversationQuery` built from `conversationTableQuery().orderByTimestampDesc()` is `query2`, and the result is again `cursor`. The numeric suffixes say nothing about the type. When the method is read top to bottom, it is easy to mix up which `cursor` or `query` is meant. I will name them `conversationCursor` and `conversationQuery`. Those names match the typed classes and read clearly beside the existing `cursor` and `query`. I am not renaming the parameters themselves, because `cursor` and `query` are fine as they are.

This is purely a rename, so the logic stays as it is. That includes the double `readRow()` call, the repeated `DateTime.now()` bounds, and the `contactInfoId == 0` guard. The same placeholder names probably appear in sibling activities, such as the archived conversations and all-messages screens. I will rename them the same way there so the codebase stays consistent, and update any comment that mentions the old name. No new test is needed. Compiling and running the existing list and search tests should confirm that binding and both search branches, empty and non-empty query, behave exactly as before.